The method-call handler in WebViewBridgeHandler works, but it is hard to read and review. Local names mislead: the holder of the instance manager and context is called resourceHolder, the PNG byte buffer is called json, a resolved instance is called objectId, and the profile store goes through a needless extra variable. Casts that add nothing clutter the code, and the API level check uses a bare 26. I want the names to say what things are, the noise gone, and the version check to read as intent, with no change at all in behaviour.

The handler has two branches. Case 0 serves profile, print-job, capture and per-view methods. The default branch answers only "configure" with a map argument. Both branches start by casting this.secondary to CertificateHolder under the name resourceHolder. Its only uses are instanceManager, to resolve view ids, and context, for the cache directory, the Activity check and the PrintManager lookup. It holds no resources in any sense the name suggests, so readers are led astray. Calling it registrar fits what it provides. I use the same name in both branches so the two read alike.

Several casts are noise. methodCall.method is cast to String twice, once in each branch. resourceHolder.instanceManager is cast to InstanceManager at each lookup, and resourceHolder.context is cast to Context at each use. I want to drop all of these. That only compiles if the fields on CertificateHolder are already declared as InstanceManager and Context, and if MethodCall.method is a String. That is probably true, but I have to check the declarations first. If one field turns out to be Object, the cast must stay at that spot. The cast on the PrintManager result of getSystemService is needed and stays.

The profile store lookup copies ProviderHolder.profileStore into storeHolder, fills it from ProviderHolder.factory.getProfileStore() when it is null, and then copies it again into store. The second copy adds nothing. Naming the first variable store and dropping the copy keeps the same lazy, cached behaviour. The rest of the block already reads store, so nothing else in it needs to change.

The capture path writes PNG bytes into a ByteArrayOutputStream named json. That is simply wrong and will confuse anyone checking the 64 MiB limit, 67108864 bytes, against the encoded output. Renaming it png makes the compress call, the size check and result.success(png.toByteArray()) read correctly. In the configure branch, objectId actually holds the resolved instance, not an id. Calling it instance makes the ManagedWebView instanceof check and the cast that follows read plainly. For supportsProcessFailures, the comment says the answer is true only on API 26 and later. Build.VERSION_CODES.O is that level, so the comparison keeps the same meaning and states it in the code.

I keep the change to these renames and removals. I am not reordering conditions, touching error codes or messages, or reworking the switch on kind, so review stays easy. Edge cases stay as they are: a null rawChildId or rawViewId still gives a null lookup, a non-Number webViewId in configure still gives null, and a null PrintManager still answers success(null). Every reference to the old names must be updated in both branches. Because these are locals, nothing outside the method is affected.

Nothing behaves differently, so tests should pin down that the behaviour stays the same, not add anything new. supportsProcessFailures should report true at API 26 and above and false below. Configure with an unknown id or wrong argument types should still return its error. Capture should still return PNG bytes. listProfiles should fetch the store only once across calls. If existing tests cover these paths, a clean compile plus a passing run is the main check.